The calendar item code misspells "completion" throughout its public API. The callback interface that item removal and sync report through is named CalendarActionComplation, and its method is onComplation. Every caller has to type these wrong names, which makes the API hard to find by search and confusing next to the correctly spelled onCompletion used elsewhere in the backend. The same class also has misspelled field, parameter and local names, and a nearby comment misspells "initialize". Please correct these spellings everywhere they appear, so callers implement CalendarActionCompletion.onCompletion. Behaviour must stay exactly the same.

Right now CalendarItems exposes a nested interface, CalendarActionComplation, with one method, onComplation(boolean currentMeetingRemoved). It is passed into update, syncItems, deleteItems, deleteItem and the private fadeOutItemAndRemove. Inside UpdateStatus the backing field is previousCurrentIdex, even though its setter and getter are already spelled setPreviousCurrentIndex and getPreviousCurrentIndex. In deleteItems the flag computed before removal is called currenMeetingRemoved, and the parameters in update and syncItems are called removalComplation. None of this is a functional bug. It is only spelling, but the interface and method are public names that callers have to write.

The cause is a repeated typo that spread into every signature that takes the callback. Callers in CalendarFragmentsView build anonymous instances of the interface in three places: the update call, the syncItems call and onCalendarItemDeleted. Each one overrides onComplation. The backend also has a CalendarInitCallback whose Java subclasses already receive a correctly spelled onCompletion. Having both spellings side by side invites mistakes.

I'll do a straight rename rather than add a correctly spelled interface next to a deprecated old one. A compatibility shim looks tempting, but with a single-method interface it would mean implementers either satisfy two method names or go through an adapter. That adds more confusion than it removes. All the implementers I know of live in the same project, so renaming the interface, the method and every parameter type in one pass is simpler. It also leaves no trace of the old spelling. The private field, the local and the parameter names get fixed at the same time, because they are only visible inside the class. The UpdateStatus accessor names already have the right spelling and stay as they are.

Behaviour must not move. deleteItems still looks up the current item and computes the removed-current flag before anything is removed. It still counts index shifts, removes everything with removeAll, and calls the callback once, only when an action is supplied and itemsToRemove is not empty. fadeOutItemAndRemove still invokes the callback from the animation end with isCurrentItem. update still records the incoming index before setCurrentIndex pushes it into the previous index. The @Override annotations on the anonymous classes in CalendarFragmentsView help here: if I rename the interface method but miss an implementation, the build fails instead of silently leaving a dead method. I should still search the whole project for any remaining "Complation" or "onComplation", including non-Java text. The interface is plain Java and probably has no native binding, unlike CalendarInitCallback, but that is worth confirming.

Beyond the three call sites in CalendarFragmentsView, the CalendarInitCallback doc comment says Calendar.initilize. I'll correct it to initialize, but I need to check that the real method on Calendar is spelled that way, so the comment points at something that exists.

Since nothing behavioural changes, a test should pin the existing contract under the new names. deleteItems with current index 3 and the items at 1 and 3 removed should return 1 and call onCompletion exactly once with true. Removing only items after the current one should report false and leave the index unchanged. An empty removal list should not call the callback at all. A check that UpdateStatus.getPreviousCurrentIndex returns the old index after setCurrentIndex would cover the renamed field.